The view model behind the vehicle list in the edit-prebooking confirmation flow is called PrebookingBaseFragment. It is not a fragment or a base class, so the name misleads anyone reading the fragment or the injection code. It should carry a name that says what it is, with behaviour unchanged.

EditPrebookingConfirmationVehicleListFragment extends VehicleListBaseFragment, which is parameterised by the class of its view model. The type argument and the class literal passed to it are both PrebookingBaseFragment. That class takes an Application, a PrebookingDraft and an onChosen callback. Its doc says it lists the fleet's vehicle classes as the draft last quoted them and puts the tapped one into the draft. So it is a view model for the prebooking vehicle list, and the "BaseFragment" name is just wrong. A rename to PrebookingVehicleListViewModel fixes that without touching any logic.

The fragment's import, the generic argument and the class literal must all use the new name. The type argument and the class token have to stay in step for the factory lookup to work. The Hilt component's import and its injectEditPrebookingConfirmationVehicleList provider move too, keeping the same constructor arguments. Other uses of the old name still need a search. A compile plus an existing test that opening the screen and tapping a vehicle updates the draft and goes back should cover it.